In HtmlTagHandler.parseHtml, the parameter is called pointJsonString, although it takes an HTML fragment and not JSON. The local variable is named Text in PascalCase. These names mislead readers and break Java naming conventions. Rename them so the method reads clearly, and keep its behaviour exactly as it is.

parseHtml turns a null input into an empty string and starts the output with a head holding a viewport meta tag. It opens a div and a span whose style carries fontSize and colorHexFormat. The input is cleaned with Jsoup against Whitelist.basic() plus a tags with href, and then the span, the div and the html are closed. The doc comment already speaks of the input as an HTML string. The name pointJsonString is probably left over from another use and suggests a JSON payload. The local Text looks like a type name.

I rename the parameter to html and the local to text and change nothing else. The null check, the whitelist and the string building all stay as they are. Renaming a Java parameter does not affect positional callers, so no other file needs an edit. Tidying the redundant initial assignment or the markup is out of scope. A test only needs to confirm the output is unchanged, for example that null still yields the empty wrapper and that a disallowed tag is still stripped.